When a signed-in patient opens the results portal from the visits screen, the app always lands on the generic portal dashboard instead of their signed-in results page. Patients should go straight to their own results. The plain dashboard should appear only when the portal refuses the sign-in.

When the medical record number is present, the handler calls `autologin(rm)` and then immediately fires its own `ACTION_VIEW` intent at the dashboard. `autologin` probably runs `getsecurelink` on a background thread and opens a browser itself. So the patient gets a dashboard launch right away, racing whatever the thread opens later. The thread's check is also too broad: `response.contains("-")` treats any reply with a hyphen as a failure. A real signed-in link whose host or path contains a hyphen would therefore fall back to the dashboard too.

I'll drop the eager dashboard launch so `autologin` alone decides what opens. I'll also narrow the failure test to `response.startsWith("-")`, since the error codes like "-0" and "-1" all begin with a minus. The explicit equals checks become redundant, but I'll leave them. A test should start the portal for a signed-in patient and assert that exactly one browser intent opens, carrying the link the service returned. It should also check that an error code still leads to the dashboard.